In the Pai tab feed, a post's author name can sit in the wrong place: it collapses, hides, or drifts away from its avatar instead of lying next to it. The name should be visible with a real height, start to the right of the avatar, and stay within the avatar's vertical span, so readers can see who wrote each post.

The test for the Pai tab publishes a few posts, opens the feed, scrolls to a row, and checks that the like button and the menu are on screen and that share, like and comment line up. Nothing checks the header of a row, so a layout where tv_name shrinks to nothing or slides below or above sdv_avatar still passes. I want the test to pin down that relationship by position, not by layout params, because only window coordinates tell me what a user actually sees. I read both views with getLocationInWindow. The name must be shown and at least 16 pixels tall. Its left edge must be at or beyond the avatar's right edge, and its top and bottom must fall inside the avatar's top and bottom.

Measuring near the top of the screen is fragile if the tab bar still covers part of the row, so I publish one more post, "Rain at noon", before the others. That gives enough rows for the feed to scroll the tab bar fully up. The existing checks stay as they are. I also need to make sure the chosen row's header is fully laid out when it is measured.